The cash ledger list and the hidden-products sheet give their lazy-list items a content type from a helper meant for item keys, not content types. Every row should report one shared, neutral content type, so rows recycle as plain same-kind items and the intent reads clearly.

In CashScreen the items call passes NoItemKey into ItemContentTypeByIndex. HiddenProductsSheet does the same with HiddenProductsSheetNoKey. Both are key helpers. Whatever they return, they are the wrong thing in the contentType slot. At best the intent is muddled. At worst, content types vary per item when every ledger row has the same layout, which hurts composition reuse. Keys stay as they are through ItemKeyByIndex. I want a content-type function that returns null for any item, whatever its value.

I could write an inline lambda, but a small internal object that implements (Any?) -> Nothing? gives one stable instance that is never reallocated on recomposition. It also matches how the key helpers are already handed in. The sheet needs its own equivalent. While I'm in LedgerRow, I'll import abs instead of writing kotlin.math.abs in full. The sign and colour logic stays the same.

A test should check that every index yields a null content type and that keys still follow ledger ids.